The DAOs and related classes call Kotlin standard-library helpers through unclear short names like `l_2.Z`, `i_2.K`, and the synthetic default-mask integer. This makes it hard to read, review, or maintain them. Switch them to the readable public stdlib entry points. Behaviour must not change.

In AbsenceAttachmentDao, the delete that builds the "ABSENCE_ID = ? AND ID_S3 NOT IN (" clause gets its id list from `l_2.Z(equippedIdS3List, ",", null, null, AbsenceAttachmentDao$deleteAllForAbsenceNotInList$1.INSTANCE, 30)`. The name and the trailing 30 are unclear. Judging by the arguments, this is probably the join-to-string helper called through its defaults bridge, so the nulls and the bitmask mean "use the defaults." I'll call `CollectionsKt.joinToString` directly instead. I'll pass separator ",", empty prefix and postfix, limit -1, truncated "...", and the same transform lambda. I'll also swap the import from `kotlin.collections.l_2` to `CollectionsKt`.

Calling the full overload means writing out what the defaults were, so I need to get them right. Limit -1 means no truncation, so a long id list is never cut off with "...". This matters because a truncated NOT IN list would delete the wrong rows. The same change is needed in AbsenceTypeDao, AliaTimeTrackingRange, and PlannedMapMarkerClickListener. For those, split moves to `StringsKt.split` with ignoreCase false and limit 0, and the pair accessors move to `getFirst`. A test should pin down the exact WHERE string for an empty list, a single id, and many ids, and check that the rows deleted are the same.